The game engine class is named GameEngine2, a leftover suffix that suggests an older first version exists. The code that uses it reads awkwardly. It should simply be called GameEngine across the app and its tests so the codebase is easier to follow.

Everything that holds the game state refers to the class as GameEngine2. That includes the view's gameState field, the PlayThread engine field and constructor, and static members such as gameMode, gridUnit, playerSide, opponentSyncInterval and the experience helpers. The "2" carries no meaning any more. I'll rename the class itself to GameEngine and update every reference. That covers the view, the thread, Particle, the Start harness and the Robolectric tests, including the local variables in SingleGameTest's singleGame and pause. In PlayThread I'll also clean up the constructor parameter names so they no longer echo the old class name. Festival helpers are being split out of Connectivity alongside this, so ScreensTest calls change as well.

A rename can't change behaviour, but any missed reference breaks compilation. I still need to check the files not yet touched, and any reflective or string use of the class name. The existing tests asserting game state, level and pause behaviour are the right check that nothing shifted.